The bookshelf transport screen wires its click handlers through a class called `ButtonClickListener`. The name says nothing about what the class does: it is a multi-purpose dispatcher, created with this activity and a byte code (0 through 4) that picks the behaviour. Readers of the activity cannot tell what a given listener does or which screen it belongs to. The listener should carry a name that ties it to the bookshelf screens, and every use here should follow that name. Behaviour must stay exactly the same.

`BookshelfSetTransportActivity` builds five listeners from `ButtonClickListener`. Each one takes the activity and a byte selector:
- code 3 goes on the image view found by id 2131297424.
- code 0 is a primary dialog action next to an `ActivityClickListener` secondary.
- code 4 is the primary action of the dialog that pre-fills an input with `length + 1`.
- codes 1 and 2 are the primary and secondary actions of another completion dialog.

So the class is a switch over codes that all call back into bookshelf activity logic. "ButtonClickListener" is too generic and invites confusion with other click dispatchers in the same package, such as `ActivityClickListener` and `ClickDispatcher4`.

I'm renaming the class to `BookshelfClickListener2` in the `unnamed` package. The activity changes only its import and the constructor calls. The `(this, (byte) n)` arguments stay identical, so dispatch is unchanged.

I considered splitting the listener into one small class per code. That would read better, but it changes structure, and the listener may also serve other activities I haven't checked. A pure rename keeps the risk near zero. The "2" suffix probably avoids a clash with an existing `BookshelfClickListener`. That needs a look before I settle on the name.

The class file itself must be renamed, along with its constructor. Any other file that imports or constructs `ButtonClickListener` has to move too. A project-wide search should find them; any missed reference will fail compilation. I also need to confirm the constructor signature still accepts this activity type with a byte, and that no reflection or string lookup depends on the old class name.

A test should pin down behaviour rather than the name. For each code (0, 1, 2, 3, 4), clicking the corresponding view or dialog button should trigger the same activity action as before. In particular, the image view at 2131297424 should still respond. The dialogs built with `setCancelable(false)` should still close only through their primary or secondary actions.